Changing the wallpaper's background in settings while the wallpaper is running is unreliable. The swap happens at the moment the preference is saved, while the engine may be in the middle of updating or drawing the scene, so it can see a half-changed scene. Separately, if a touch or particle colour setting changes while those effects are being rebuilt, the new setting can be lost until it changes again. Background, touch and particle settings should all apply cleanly on the next frames, and no change should be dropped, however quickly the user flips them.

Right now the preference handler swaps the background directly on whatever thread delivers the change. When mback differs from nb, it detaches spriteBkg_back, clears atlas9_1's sources, creates a region for the matching backN.jpg, reloads the atlas, builds a new Sprite, attaches it to mScene and sorts the children. The engine's update thread walks that same child list every frame, so a detach, attach or sort that lands mid-iteration can break the frame or expose a scene with no background. The comment just below already says colour, intensity and on/off changes only raise flags that are handled on the next engine update. The background is the one change that skips that rule.

I will wrap the whole background block in mEngine.runOnUpdateThread. The scene then changes only between updates. Inside the anonymous Runnable, the bare this that went to createFromAsset and to getVertexBufferObjectManager would point at the Runnable, so both need to become LiveWallpaperService.this. nb is now captured by the inner class, so I need to check that it is final or effectively final where it is declared. The mback comparison and assignment also move into the Runnable, so mback is only touched on the update thread. If two changes are queued in quick succession, they run in order, and the second compares against the value the first wrote. I want to confirm that mScene is always set before this handler can fire. The comment's note that atlas9_1 must already exist from AtlasesLoad still applies.

The code suggests another route: raise a flag like m_pref_touch_color and rebuild inside onUpdate. That would need a second field to carry the chosen index and a new branch in the scene's update handler. Posting a Runnable carries the value with it, keeps the rebuild next to the code that reads the preference, and leaves the background logic itself unchanged.

The touch and particle flags have a separate ordering bug. onUpdate tests m_pref_touch_color, rebuilds, and only clears the flag at the end, and the particle path does the same. If the preference thread sets the flag again during the rebuild, that late clear wipes it out. The rebuild may already have read the old colour, so the newest choice never shows. Clearing each flag first, before its rebuild starts, means a change arriving mid-rebuild raises the flag again and is picked up on the next update. The existing comment claimed the opposite ordering did this, so I will replace it with one that is accurate. The worst case is now one extra rebuild, which is harmless.

Alongside this, other files change too. RandomColorInitializer sets the fixed channel to 255f, but these colour channels appear to be on a 0 to 1 scale, so it should be 1f, with its comment and the test expectations updated to match. The store-launch calls in MaterialG4Wallpapers should tolerate ActivityNotFoundException when no market app is installed.

The test should pin down the ordering, not just the end state. Right after committing backPref "3", spriteBkg_back should still be the old sprite and still be child zero of its parent. Only after running some frames should the old sprite have no parent and the new one sit at index zero. The particle and touch-sprite red checks should expect 1f. A test that flips a colour preference during a rebuild would be harder to set up. At minimum, the existing flow of committing, running frames and checking that pl1 is a new layer should keep passing.